When the chapter list opens with no last exam recorded, it restores the previously selected chapter from saved preferences but scrolls to the wrong place. The saved value is a chapter id, not a list index. The list should scroll to the restored chapter so the user lands where they left off.

When getLastExamId is empty, the code reads an int from SharedPreferenceUtils under key. It loops over getChapters to find the chapter whose getId equals that value and marks it selected with setSelect. It then calls scrollToPosition with the same value. That value is a chapter id, so the scroll goes to an arbitrary row, or to a position past the end of the list, instead of the highlighted chapter. The fix is to keep the loop index of the matching chapter and scroll to that index.

I could scroll inside the loop. I would rather record the index and scroll once after notifyDataSetChanged, so the order stays the same. If no chapter matches the saved id, the index stays at 0 and the list scrolls to the top, which is a harmless fallback. A test should save an id that differs from its index and check that the list scrolls to that chapter's row.